The CMS banner fragment keeps auto-scrolling after its view is destroyed, because the repeating timer keeps running and posting to the handler, so it can touch a pager that no longer exists. The creation trace also logs the auth token rather than something useful such as the banner type. Scrolling should stop cleanly when the view goes away.

Right now the auto-scroll timer fires every 5000 ms after an initial 5000 ms delay. It increments currentPosition on the timer's own thread and then posts a Runnable to handler that calls bannerPager.setCurrentItem. Nothing ever cancels autoScrollTimer, so once the fragment's view is torn down the timer keeps ticking. Queued Runnables still run against a stale bannerPager, and the fragment leaks. Separately, currentPosition is written off the main thread but read on it, which is a needless race.

I'll override onDestroyView to cancel autoScrollTimer, null it out, and clear pending handler callbacks before calling super. I'm choosing onDestroyView over onDestroy because the pager belongs to the view lifecycle. I'll move the increment inside the posted Runnable so all position state lives on the main thread. Whether the timer setup guards against a null autoScrollTimer when the view is recreated still needs a look. A test should check that no setCurrentItem calls happen after onDestroyView. I'll also change the onCreateView trace to log typeId instead of AppConfig.getToken().